The education background screen does not build against the libraries the project actually depends on. Its HTTP requests, error callbacks, media-type parsing and confirmation dialogs are written with unclear single-letter class and method names that match no public API. The OkHttp helper library, okhttp3 and the support AlertDialog are the libraries the rest of the app is moving to. The screen should use those public APIs so it compiles and reads clearly. Every request, header, parameter, dialog text and button should behave exactly as it does now.

Right now this activity makes its network calls through classes named a_2 and b_2 from an unclear package. It chains terse calls like c(), a(url), a(key, value), b(header, value), a() and b(callback). Error callbacks take an e_2 as the request type, and the JSON post passes u.a(...) for the media type. The confirmation dialogs are built from android.support.v7.app.b_2.a_2 and call a(...), b(...) and c(). None of these names is a public API I can compile or reason about. The other activities being fixed alongside this one show what each call really is: OkHttpUtils for requests, StringCallback for callbacks, okhttp3.Call and MediaType, and AlertDialog.Builder.

The mapping for the requests is mechanical once I read each chain by position. c() is get() and d() is postString(). The first a(...) is url(...). On a GET, a(key, value) is addParams, and b(key, value) is addHeader. On a postString, b(String) is content and a(u.a(x)) is mediaType(MediaType.parse(x)). The trailing a().b(callback) is build().execute(...). The onError signature takes Call instead of e_2. There are two GET calls to /server/picture/downloadUrl with the hash, token and content-type, and one postString to /engineer/saveEduBackground. All three keep the same URLs, parameters and headers. The error handler in the save call already goes through AllApplication.handleRequestError, so that line stays as it is.

The dialogs need more care, because b(...) is overloaded by argument shape. A single string given to a(...) is the title, and a single string given to b(...) is the message. A label plus listener given to b(...) is the negative button, and the same shape given to a(...) is the positive button. c() is show(). The discard-edit dialogs therefore set only a message. "确定" goes on the negative button and "取消" on the positive one. I keep that placement exactly as it is, so button positions and callbacks don't move. The modify-content dialog has a title, a message, "取消" as negative and "确定" as positive. I could rewrite the dialogs another way, but a faithful one-to-one translation is the point here, so I don't.

The three hideInput calls in onClick move from CommonlyuUtils to DialogUtils. I probably need to import DialogUtils and confirm it exposes hideInput(Activity, View). CommonlyuUtils stays imported. I should check whether anything else in the file still uses it, rather than assume so.

The imports change to match. The unclear a_2, b_2, e_2 and u imports give way to OkHttpUtils, StringCallback, okhttp3.Call and okhttp3.MediaType. I also need to make sure the project's build files actually bring in the OkHttp helper library and okhttp3. BaseActivity is being corrected in the same way, including its Gson field, so this class inherits clean types. Other screens still carrying the same unclear names will need the same treatment before the module builds as a whole.

The first test is that the module compiles. Beyond that, I want to pin down a few behaviours. Both downloadUrl GETs should send hash as a query parameter along with the access-token and content-type headers. The save call should POST the JSON body with the application/json media type and the token header. onError should still be reached for failed requests. The modify dialog should show its title and message, and "确定" should lead to commitData. The discard dialogs, from both the back button and onKeyDown, should finish the activity from the "确定" button and simply dismiss from "取消".